In the character decoding code, the parameter that bounds octal escape parsing is called `hasEscapeChars`. It reads like a boolean flag, but it is compared with array indices as the end of the data. This misleads readers. The name should say what the value actually is, with no change in behaviour.

In `CharCodeDecoder.decodeChar`, the `int hasEscapeChars` parameter only appears in the two bound checks `hasEscapeChars > start + 2`. Those checks decide whether an octal escape of up to three digits can be read from `data`. So the value is clearly the length or end index of the data. The comments even say "more than two bytes remain before hasEscapeChars", which makes no sense for a flag. `StringEscapeReader.decodeEscape` has the same parameter with the same comparison. I rename it to `dataLength` in both places and fix the comments so they refer to it.

This is a pure rename, because the comparisons stay exactly the same. Callers pass the argument by position, so they probably need no edits. Still, I should check that what they pass really is a length and not something else. While I'm in `StringEscapeReader`, I also drop a redundant `(char)` cast on `'\n'`. The existing escape-decoding tests, with octal escapes near the end of the buffer, should still pass.